The search test `freshFixPutsTheNearestPlacemarksFirstWithTheirDistance` is flaky. It searches "caf" right after opening the map tab. The map sheet only applies the fresh location fix once its own maps request has been answered, so the first search can come back without the distance row. The test should wait for the fix to be placed and then check the distance-ordered results.

At the moment the test calls `fixAt(200, 454.8f)`, opens the map tab through `openMapTab()`, and runs `search(mapSheet, "caf")` once. It then asserts that the first row is the "Show 1 on Main Hall" entry, the second row starts with the distance ("30 m" or "98 ft", depending on `UnitLocale`), and there are two rows. The sheet only places the fix once its own maps request is answered, so that single search can run before the fix is known. The rows then carry no distance, and the test fails depending on timing.

Adding a fixed sleep would be fragile, so I'll retry inside the existing `await` helper instead. Each attempt first searches with an empty query and then searches "caf" again. I expect the empty search forces the sheet to recompute rather than reuse the last result, but that needs a check. The predicate needs more than one row, with the second row starting with `distance`. That means I compute `distance` before the loop. Because the lambda can't reassign a local, I keep the latest result at index 0 of a list. The existing assertions then run unchanged on that result, so the exact row text and the count of two are still pinned down.